Some class names in the station screens and the geo-IP lookup don't say what the class does. The fragment behind the Regions tab has the name of the Channels fragment with a "2" on the end. The parser for responses that nest the country code one level down has a cryptic "2L" suffix. Readers have to open each class to tell it apart from its twin. The names should describe each role. Behaviour must not change.

In the tabs adapter, the REGIONS tab is served by StationChildrenFragment2. That class lists the sibling stations under the shown station's parent, each labelled by its city. The adapter refers to it in three places. It creates it in the item factory. It maps it back to TabType.REGIONS in the position lookup by instanceof. It casts instantiateItem to it when pushing a new station with setStation. Next to StationChildrenFragment for CHANNELS, the numeric suffix gives no hint that one fragment is about regions. I'll give the class a name based on its role, StationRegionsFragment, rather than keep the old name and add a comment. The name is what shows up at every use site.

This is a pure rename, so newInstance keeps the same signature and the same argument bundle, including loader id 7. All three places in the adapter must move together. If the instanceof check were missed, the adapter would no longer compile, because it would still name StationChildrenFragment2. The activity test imports the class and asks showTab for it on tab 3, so it needs the new name as well. GeoIpParser2L gets the same treatment and becomes NestedGeoIpParser. I'll update its Log.w tags and the Worker call site that parses the nested-country response.

No new test is needed. The existing activity test already covers the Regions tab. It checks the tab shows a RecyclerView whose first row reads "Lekki" and that tapping it opens station 106. That test passing under the new class name is the check I want. I still need a project-wide search for leftover references to the old names, such as other call sites or comments.